Some of the scaled layout sizes are wrong. The fields for 436, 437, 438 and 654 come out as if they were 36, 37, 38 and 54, so anything placed with them lands in the wrong spot. The fonts requested as "SanSerif" name a family that doesn't exist, so text may not render in sans-serif. Also, a title panel built with no arguments should paint its default title instead of failing.

The s-fields each hold a base pixel value times sfactor, rounded up with Math.ceil. Almost every one multiplies its own number, but s436, s437 and s438 multiply 36.0, 37.0 and 38.0, and s654 multiplies 54.0. Those look like dropped leading digits, so any layout that uses them is off by hundreds of scaled pixels. I'll correct the literals to match the field names and leave the pattern alone. A loop or array would remove this whole class of typo, but callers probably reference the named fields directly, so that change belongs elsewhere. The font setup creates ttfFont and sanSerifFont with the family "SanSerif". That isn't Java's logical name "SansSerif", so the toolkit probably substitutes a default family. The misspelling also appears in TheFonts.setOldFonts, in StartStopClock's buttons and in TitlePanel, so all of them change together.

TitlePanel's no-argument constructor never sets state. Its paint reads state.font14 and state.font16, so painting that panel would hit a null reference. I'll give it a fresh Mod1State there. I should check that Mod1State's default font sizes are sensible when nothing else has configured it. The test should build an untitled TitlePanel sized s569 by s40 and paint it into an image. It should then assert a black pixel at the right edge, at height s20, which pins down both the constructor fix and the painting path.